The main activity's Java source is cluttered with casts that do nothing and with objects that are created and then immediately overwritten. Examples are `(Object)` wrapped around arguments that already take Object, `(int) (500)` around plain integer literals, `(long)(3000)` on the timer interval, and a `new JavaObject()` or `new File.OutputStreamWrapper()` that is thrown away on the very next line. This noise makes the update and download logic hard to read and review. Please tidy it so the code says only what it means, with no change to how the app checks for, downloads or installs updates.

The activity holds the self-update flow. `_activity_create` starts `timerUpdateNeeded`. A permission helper asks the package manager whether `canRequestPackageInstalls`. Another check reads `install_non_market_apps` through `Settings.Global` or `Phone.GetSettings`. The http download helpers use `httpjob` and `File.Copy2`. `_softwareinternetupdate` fetches an `.md5` file and then the `.apk`. All of it works, but nearly every call carries casts and throwaway allocations that hide the logic. I want to remove that noise without changing behaviour, so the question for each edit is whether Java treats the tidier form exactly like the current one.

The casts fall into a few groups. `(int) (3)`, `(int) (0)` and `(int) (500)` wrap int literals, so they do nothing. `(long)(3000)` can go because an int literal widens to long on its own when the parameter is long. The `(Object)` casts on `StartActivity`, `WaitFor`, `Map.Get`, `List.Add` and inside the `createMap` and `RunMethod` arrays are upcasts to a parameter or element type that is already Object, so overload resolution and the stored values do not change. I also drop the extra parentheses around string concatenations inside `createMap`. The two `File.Copy2` calls cast `getObject()` to `java.io.InputStream` and `java.io.OutputStream`. Removing those casts is only right if the stream wrappers' `getObject()` already returns those types. I need to confirm that against the wrapper classes. If either returns plain Object, the casts have to stay or the code will not compile.

The throwaway allocations are `_jo = new JavaObject()`, `_cr = new JavaObject()` and the two `_out = new File.OutputStreamWrapper()`. Each is reassigned on the next statement, from `ConvertToWrapper(...)` or `File.OpenOutput(...)`, so the first object is never read and creates needless garbage. The `_linkmap = new Map()` in the download-many resumable is the one that needs care. It sits before the loop over `_links`, and `_linkmap.Get("link")` is read later in the loop body. The loop probably assigns `_linkmap` from the current list element before those reads. I have to check that assignment exists on every path into that case. Otherwise a null would replace what is now an empty map and the `Get` calls would throw.

I could also rewrite these methods more idiomatically, for example by merging the resumable state cases. I'm deliberately not doing that. The `state` numbers and `WaitFor` and `Sleep` resume points have to line up with the surrounding state machine, and restructuring them would turn a safe cleanup into a behaviour change. Keeping every statement in place and only deleting redundant syntax keeps the control flow identical.

There are a few edge cases. In `Copy2`, the `try/finally` that closes `_out` stays as it is, so the stream is still closed if the copy fails. The `createMap` argument array still holds the same six values in the same order. `String[0]` is still an empty array passed to `_httpdownloadfile`. The `.equals("1")` comparison on the `RunMethod` result keeps its receiver. Nothing else needs to change, since no signatures or public members change.

To verify, the file must compile cleanly, which catches any `getObject()` typing problem. Then I'd run the update path on a device: the timer fires, the md5 is downloaded and compared, the apk is downloaded and the install intent launches. I'd also check that the install-permission check returns the same result on API levels in the 17–20 range and on newer versions. The log lines, including "Will download file" with `_params[3]`, should read exactly as they do now.